The task cache's database layer misbehaves. The prepared insert statement only fits a three-column task row, while the table now holds many more fields. insert() always reports success, even when SQLite rejects the row. Saving an empty feed list builds a broken statement instead of doing nothing. Callers should get a truthful success result, and an empty list should be a quiet no-op.

SQL_INSERT is "insert into tasks values (NULL, ?, ?, ?)": an id plus three values. insertListForOne already names a much wider set of columns from DatabaseHelper (USERICON, USERNAME, CONTENT, IMAGEURL, PRAISE, NPRAISE, COMMENT and more). So the positional insert no longer fits the table, and anything that binds against it would fail. I'll widen it to NULL plus ten placeholders. I still need to check this against DatabaseHelper's create statement so the count and order match exactly. insert() discards the rowid from SQLiteDatabase.insert and returns true. That method returns -1 on failure, so returning the comparison with -1 gives callers a real result at no extra cost.

insertListForOne starts a StringBuffer with the column list and then appends one row per map. With an empty GhomeList it probably ends up running a statement with no rows, which SQLite rejects. Returning early when the list is empty is simpler than special-casing the string building. Callers that relied on the old always-true insert should be checked now that it can return false. Tests should pin down three things: the SQL_INSERT arity matches the table, insert returns false on a rejected row, and an empty list leaves the table unchanged without throwing.